The preference helpers on DataStoreHelperKt take keys typed as H1.d_2, an unclear internal type. New Kotlin code that builds keys with booleanPreferencesKey, intPreferencesKey and stringSetPreferencesKey cannot pass them to writeSerializable or writeValue. The helpers should accept the standard androidx Preferences.Key so settings can be read and written with keys built the normal way.

writeSerializable looks up the store with getDataStore, wraps a PutValueSuspend in an H1.f_2 edit and hands that edit and the continuation to the store's a. writeValue takes the store's data flow and wraps it in a KeyedFlow carrying the key and a fallback value. Both are declared with H1.d_2 keys, so a caller holding a Preferences.Key from the androidx factory functions will not compile against them. I could cast at every call site or add overloads, but keeping two key types alive for the same store is more confusing than fixing the signature once. So I type both parameters as Preferences.Key and leave their bodies as they are.

The key travels on into other classes, so PutValueSuspend, RemoveKeySuspend and KeyedFlow have to take Preferences.Key as well. Their uses of the key inside, such as store.c(key, value) and store.a, probably still need a check against the new type. A test should write a value under a Preferences.Key with writeSerializable and then read it back through writeValue. It should also confirm that an absent key yields the fallback value.